The network callbacks still use an unclear header type, `e_2` from `b.a.a.a`, in their response signatures. They also use inconsistent helper names for parsing and result checking. The callbacks should build against the real HTTP client's `Header` type and a single, readable callback and parser API, so the code stays consistent and maintainable.

Right now the service-area load callback overrides onResponse with an `e_2[]` headers parameter. It parses the body through JsonParser and gates its handling on `checkResult`. Sibling callbacks do the same, and some of them call `fromJson`, `getLogTag` or `onFailure`. The base callback API is probably being renamed to `Header[]` from cz.msebera.android.httpclient, with `isSuccess` as the result check, so this class has to follow or it stops overriding and compiling. I keep the change mechanical: swap the import and parameter type, and replace `checkResult` with `isSuccess`, passing the same arguments. The rest of the handling stays the same: `areaNames` is still built from `service_area_info`, and the empty-list branch is untouched.

The same rename has to be done in every ApiCallback, LoadingCallback and ProgressCallback subclass. That includes the `fromJson`→`parse`, `getLogTag`→`getTag` and `onFailure`→`onError` renames. The base classes, JsonParser and any callers still need a look. A test should pin that a successful response populates `areaNames` and that a failed check leaves it unchanged.